When the server cannot supply the book tags, the shelf tab in the home screen fails silently. It only logs "成功" as though the call had worked, and it shows no tabs. Users get no word that loading failed. The pages inside the shelf tab should also live under the tab itself, not in the activity's fragment manager. The home tab test should find those inner pages and check that the failure case shows no tabs.

At present TwoFragment builds its MyAdapter on getFragmentManager(), so its pages sit in the activity's fragment manager next to the tabs. Its onError for the /bookTags request only logs "成功", which is wrong, and shows the user nothing. I mean to move the adapter onto getChildFragmentManager(), because pages nested in a tab fragment belong under it. In onError I will log "失败" and toast "加载失败" through TrStatic.toasty, so the screen reports the failure.

Once the pages are child fragments, the test's view(page) helper will no longer find them by scanning home.getSupportFragmentManager() alone. It has to search each tab's child fragments first and then the tab itself, still requiring the fragment to be user-visible and to have a view. The new test runs the shelf tab through TestSupport.whileServerFails, which waits for 加载失败. It then checks that fragment_tabmain_indicator has zero children, which pins down that a failed tags load leaves the pager with no tabs.